Several methods in the UI helper class read the same global mode value into a local boolean that changes their control flow, but each method names it differently: b13, _boolean, b16, b17, b7, _inverse. Nothing in these names says what the flag does, and _inverse even suggests the wrong meaning. Sibling classes use the same pattern under other names again, such as iterate and dayFirst. I want one descriptive name used everywhere, with no change in behaviour, so that a reader can see that it is the same flag and what it controls.

In UiHelper, each of getBaseName, getRuntimePath, getDatabasePath, exportFile, escapeSpaces, openWithDefault, initLookAndFeel and applyFonts starts by computing LocalizedMessages.mode != 0 into a local boolean. Later it checks that boolean to decide whether to take the normal early exit. When the flag is false, the code takes the ordinary path. getRuntimePath and getDatabasePath return early, openWithDefault breaks out of each switch case, initLookAndFeel sets localeChanged, and applyFonts runs its font loop and the UIManager.put calls. When the flag is true, control goes past those points. getBaseName breaks after one strip, escapeSpaces returns the path untouched, the switch cases in openWithDefault fall into each other, and initLookAndFeel calls setScale(1.2f) in its catch block.

The problem is only naming. The locals are called b13, _boolean, b16, b17, b7 and _inverse, so the reader has to work out the meaning again in each method. _inverse is actively misleading, because the value is not the inverse of anything. It is the same mode != 0 test as every other one. In the neighbouring files the same idea shows up as iterate in AnnotationDialog, where it copies FlowControl.fallThrough, and as dayFirst in the date-format builder. dayFirst is also misleading, because it copies DateRangeModel.flowFlag and has nothing to do with the order of day and month.

I am going to call the flag fallThrough everywhere. It describes what a true value does in most uses above, though not in getBaseName or escapeSpaces, where a true value takes the exit: control falls past the normal break, return or assignment. In openWithDefault this is literally switch fall-through. It also matches the existing FlowControl.fallThrough field that AnnotationDialog already reads, so the vocabulary lines up across files. Another option the code suggests is to drop the local and test LocalizedMessages.mode directly. I do that inside LocalizedMessages itself, where indexOf and describe copy mode into an int i for no reason. In UiHelper, though, each method takes one snapshot and reuses it several times, as in the four locale checks in initLookAndFeel and the loop condition plus two checks in applyFonts. Keeping one local per method keeps that read-once behaviour and keeps the checks short. A shared static helper would spread the question of when the value is read across many call sites, and it would gain little.

For edge cases, I need to confirm that none of these methods already has a local or parameter named fallThrough, or the rename would not compile. In AnnotationDialog the new local has the same name as FlowControl.fallThrough. That is fine because the field is always reached through its class name, but I will check that no unqualified static import of it exists there. Every negation has to stay as it is. !b17 becomes !fallThrough, and b13 becomes fallThrough. The date builder is one of several places where both the plain and the negated forms appear, so I will check both carefully.

Beyond UiHelper, the same rename goes into AnnotationDialog (loadIcons, actionPerformed, setAnnotation, getIcon) and into buildDateFormat. LocalizedMessages loses its int i copies in indexOf and describe. Any other class that follows this pattern probably deserves the same treatment, and I still need to check for those.

Tests should show that behaviour has not changed. With mode at 0, openWithDefault on Windows should use only the Windows opener and not reach the later cases. escapeSpaces should process the whole string. applyFonts should still register the chosen font with UIManager. With mode set to a non-zero value, escapeSpaces should return its input unchanged. indexOf and describe in LocalizedMessages should return the same results for both mode values as they did before.